The outbound CustomerDetailsNotification has two problems. When a customer has more than one additional contact, only the first contact row is picked up, so a life support contact listed after an account holder contact is dropped. The LastModifiedDateTime is also built from a date-only value, so the time of the customer's last change is lost. Both should reflect the stored data fully.

In CustomerDAO, getCustomerAdditionalInfo runs its query but reads only one row with `if(rs.next())`. Its javadoc even promises at most one row. So when customer_additional_me has an ACCH contact ahead of the life support contact, the later row never reaches the CDN builder. The fix is to loop over every row, and the javadoc should now say every contact row is mapped. I still need to check how callers pick the contact they want from the list. They probably filter by contact_type, but if any caller just takes the first element, its result will now depend on row order. Separately, getLastModifiedDateTime_CustomerDetail returns java.sql.Date from rs.getDate, and that drops the time of day. Changing it to return Timestamp and read with getTimestamp keeps the same preference for date_modified, with date_added as the fallback, and it keeps the full time. Callers that format this value into LastModifiedDateTime need a look so they accept a Timestamp.

The existing custBatch test should cover both problems. I'll insert an ACCH contact before lifeSupport() adds its row, so the contact that matters is no longer first. I'll also set date_modified to '2024-03-04 15:30:00'. Then the test asserts that the CDN payload contains LastModifiedDateTime starting 2024-03-04T15:30:00, and that the existing CDN/LSN outbound rows and the life support assertions still hold.